The download manager reports failures through fireErrorEvent using bare negative integers such as -2000, -2002 and -4002. These numbers are the error codes that listeners receive, but nothing in the calls says what they mean. A reader cannot tell a missing write permission from a disk-space shortage or an unsupported manifest without a lookup table. Mistyped or out-of-date codes also slip through easily. Every error report in the download manager should name its error type and specific code through the SDK's public download-error definitions, and the values delivered to listeners must stay exactly as they are today.

Today the download manager raises errors in six places, and each passes two raw integers to fireErrorEvent. The first is a category and the second is a specific code. An unsupported content type (contentType 2) in the add path and a failed manifest detection in the worker both pass -2000 and -4002. The two write-permission checks pass -2000 and -2002. The storage check before queuing passes -2000 and -2001. A license fetch failure passes -3000 and -3001. The pairing is consistent, but only by convention. Nothing links -2002 to "missing permission" except the log line next to it.

The SDK already has an OTVDownloadError type in the offline package, next to OTVDownloadItem and OTVDownloadListener. Listeners probably compare against that public type anyway. I will use its constants, ERROR_SETUP, ERROR_LICENSE, ERROR_MISSING_PERMISSION, ERROR_INSUFFICIENT_DISK_SPACE, ERROR_FETCH_LICENSE_FAILURE and ERROR_UNSUPPORTED_MANIFEST, and import the class. I could add private constants inside this class instead, but that would create a second source of truth that could drift from the public one. Using the public constants keeps the producer and the consumers on the same names.

The key risk is a silent change in behaviour. I need to check that each constant in OTVDownloadError actually holds the number it replaces. ERROR_SETUP should be -2000 and ERROR_LICENSE -3000. ERROR_INSUFFICIENT_DISK_SPACE should be -2001 and ERROR_MISSING_PERMISSION -2002. ERROR_FETCH_LICENSE_FAILURE should be -3001 and ERROR_UNSUPPORTED_MANIFEST -4002. If any of them differs, this refactor would change what clients receive. The -4002 code sits under the -2000 setup category, and that pairing must stay. Control flow does not change. The contentType 2 path still fails without calling onDownloadAdded and returns null. The permission and storage checks still return false before anything is queued. The license branch still falls through to the "Leave" log. I should also search the file for any remaining raw literals passed to fireErrorEvent so that none are missed.

A test should trigger each failure path and assert the exact integer pair the listener receives. The cases are no write permission, not enough storage, an unsupported content type, a failed manifest detection and a failed license fetch. Each expected pair should be written as a literal number, not as the constants, so that the test would catch a constant whose value differs from the old behaviour.